The generated auth component no longer lines up with the app component's API. The app component now exposes its task runner, main-thread executor and HTTP client manager under different accessor names, and the auth component's builder setter is still called appModule even though it takes an AppComponent. Auth should build and wire against the current accessors, and its builder setter should say what it accepts.

Today AuthComponent's builder has a setter named appModule that takes an AppComponent and stores it in the appComponent field. Three small Provider classes each hold a reference to that component and call through to it on every get(), wrapped in Preconditions.checkNotNullFromComponent. AuthRepositoryProvider calls interactorRunner(), the TaskPoster provider calls taskPoster(), and the OkHttpClientManager provider calls okHttpClientManager(). The AppComponent side has probably renamed these to getTaskRunner(), getMainThreadExecutor() and getHttpClientManager(). If so, these calls no longer match anything and auth stops compiling.

The fix is a rename only. I point each provider at the new accessor and keep the return types InteractorRunner, TaskPoster and OkHttpClientManager, the null check, and the no-caching behaviour as they are. I also update the class comment that names the accessor, so it doesn't go stale. Renaming the builder setter to appComponent breaks every caller that still uses appModule, so I need to find the place that builds AuthComponent, probably in the application or fragment setup, and update it. I'd rather rename the setter than keep the old name as an alias, because the old name wrongly suggests it takes a module. A test should build AuthComponent with a stub AppComponent through appComponent(...), inject an auth fragment, and check that each provider returns the instance the stub's new getter hands out.